The goods list screens and the order confirmation screen identify their requests with bare integers. Goods are 10, the type tree is 11, pre-pay info is 17 and saving an order is 18. Each screen repeats these numbers in its send calls and again in its success and error callbacks. Nothing ties a number to its request, so a typo or a reused code would route a response to the wrong handler without any error. The codes should come from one named source on the goods model, shared by every caller, with request behaviour left exactly as it is.

Right now this search fragment sends the goods list query with `mode.sendGet(10, ...)` from three places: the initial load, load-more and refresh. In `onSuccess` it handles the response only when `falg` equals 10. In `onError` it steps `pageIndex` back when the flag is 10 and `pageIndex > 1`. The same literal 10 appears in ShoppingFragment and ShoppingListActivity. ShoppingListActivity also uses 11 for the type list, and ConfirmOrderActivity uses 17 and 18. The number is the only link between a request and its callback branch, and nothing checks it.

I'll name the codes as constants on GoodsMode: `GET_GOODS_LIST`, `GET_ALL_TYPES`, `GET_CONFIG_INFO` and `DO_SAVE_ORD`. Every send and every comparison will refer to them. GoodsMode is the model these screens already instantiate, so it is the natural owner of its request codes. I considered per-class private constants, but they would just copy the drift across files. An enum would mean changing the `int` flag in BaseModel's listener and every other model that uses it, which is far more than this needs.

The constants must keep the values the literals have today (10, 11, 17, 18), and they should be compile-time `static final int`s so the comparisons behave as before. If GoodsMode already issues any of these codes internally, those places probably need a look so they use the constants too. Other GoodsMode codes, and models that may reuse the same numbers, still need checking for collisions. I'm not changing any behaviour here. Load-more and refresh still close the footer and header on their fixed timers, and the `pageIndex` rollback condition stays the same.

Every file that sends or compares these codes has to change together: this fragment, ShoppingFragment, ShoppingListActivity, ConfirmOrderActivity and GoodsMode itself. A test should pin each constant to its current numeric value. It should also check that a success callback carrying `GET_GOODS_LIST` updates the list, and that an error with that code after page 1 decrements `pageIndex`.